The in-app web view hands the signed-in user's id and token to whatever page is showing when that page's script asks the bridge for the user. If someone follows a link from one of our H5 pages, such as the withdrawal rules in the H5 dialog, to another site, that site's script can ask too and receive the same credentials. We want the user's id and token to go only to our own pages: the page the app opened, or pages on our H5 base domain. Pages of other sites should get nothing back. Our own pages must keep working as before.

Right now, when a bridge method asks for the user, `callJsFunction(funName, true)` builds a JSON object with `UserSession.getUid2()`, `UserSession.getToken()` and related fields, then passes it to the named JavaScript function. Nothing checks which page is loaded. `WebViewLayout` builds its `AgentWeb` in the load method and calls `go(url)`, but it does not keep the url, and it does not track later navigation. After the user taps a link inside the H5 page, the same bridge is still attached. A call such as `setType` from the new page's script therefore receives the token.

Before sending user data, I need to know which page is currently showing. My first idea is to ask the WebView for `getUrl()`. That does not work here, because bridge methods run on the WebView's background thread, not the UI thread, and the WebView should not be queried from there. Instead I will record the url myself. I will attach a custom `com.just.agentweb.WebViewClient` through `setWebViewClient` on the builder. Its `onPageStarted` stores the url in a `volatile` field, so the bridge thread reads a current value, and then calls super so AgentWeb's own handling still runs. I will also keep the url passed to the load method in a field, so I know which site the app itself chose to open.

For the comparison, I will match on host and ignore case, rather than matching a full url or a prefix. Our own pages move between paths and query strings, and possibly redirect within the same host, so a host match covers them. A page counts as ours if its host equals the host of the url we loaded last, or the host of `DomainConfig.h5BaseUrl`. The second check keeps navigation between our H5 pages working even when the first page was opened from a different entry url.

There are several edge cases. Before any page has started, the recorded url is null, so the check must return false and send nothing. A url without a host, such as a data or about page, also returns false. Either the stored url or `h5BaseUrl` may be null; each is left unparsed then, and `equalsIgnoreCase(null)` simply returns false, so those cases need no further branch. The gate applies only when `param` is true, because that is the only path that carries user data. The branch without user data stays as it is. When the check fails, I return without calling the JavaScript function, so the foreign page sees no reply at all.

The client is a single field instance, and it is reused each time the load method rebuilds `agentWeb`. That is fine, since it only records urls. I still need to check whether any other code in the project sets its own WebViewClient on this layout, because it could replace mine. I also need to confirm that AgentWeb keeps its default behaviour when a custom client is given.

The test should drive the real dialog path: open the withdrawal rules from the draw channel screen, then report a page start on a page of another site through the view's client, the way the engine does on navigation. Calling `setType` through the `partyPlay` bridge must then evaluate no JavaScript. After a page start on the rules url, the same call must evaluate `getUserFn(` with the current token in it. The close button must still close the dialog.